The settings repository's method names don't say what the methods do. The ads-enabled check is called loadAd, the read of the "ad message disabled" preference is called canSkipAd, and its setter is a generic setEnabled. Recording a watched complete ad is called close, and clearing the local channel index is called loadPatchFlag. Callers read wrongly and mistakes are easy. The names should describe what each method does, with no change in behaviour.

SettingsRepository carries doc comments that already describe each method: whether ads are enabled, whether the user turned the ad message off, turning the message off or on, recording a complete ad watch, and clearing the local channel index. The names contradict them. loadAd returns the ads-enabled Boolean, using a cached non-null value or else reading again. canSkipAd reads a boolean from the "opentv" SharedPreferences and defaults to false. close records the ad-watch time through AuthListener. loadPatchFlag deletes local data. Names like close are actively dangerous, because readers may assume it releases resources. I rename them to isAdsEnabled, isShowAdMessageDisabled, setShowAdMessageDisabled, markCompleteAdWatched and clearLocalData. The setter's parameter is already named showAdMessageDisabled, so the new name matches it.

This is a pure rename, and the method bodies stay untouched. Because the interface changes, every caller has to move with it. That means ConfigRepository's overrides, AdPlaybackPresenter, ChannelPresenter, HomePresenter, HideControlsTask, ChainDispatcher and GooglePatchPresenter, plus the comment in AdPlaybackPresenter that names setEnabled. GooglePatchPresenter's local variable is still called flag, which is probably worth a second look later. I keep loadApiKey and getUserWatchedCompleteAdTime as they are, since their names are accurate. The existing SettingsAndLinksTest just switches to the new names. It should keep pinning down the same behaviour: ads-enabled true from config, the ad message flag defaulting to false and persisting across instances, the watch time moving from 0 to positive, and clearing completing.